The connected-dock search provider still builds its result documents through the old helpers for title normalization and intent wrapping. Other search providers are moving to shared replacements, so dock results should use those too. That keeps dock results consistent with the other providers and stops the old helpers being kept alive for one caller.

Today ConnectedDockLoader reads each dock's name and id from a cursor. It builds an Intent aimed at DOCK_DETAIL_COMPONENT with a "dockId" extra, then fills a DocumentBuilder. The normalized title comes from IndexData.normalize and the intent is wrapped in an IntentWrapper. Nearby providers such as ApplicationSearchTask are being moved off older utility classes onto renamed or reorganized ones. This loader is one of the callers still bound to IndexData and IntentWrapper. I want to swap in StringNormalizer.normalize and ParcelableIntent, and leave the rest of the document alone: title, key, rank, breadcrumbs and the DOCK_SETTINGS feature.

The swap is only sound if the replacements behave like the originals. StringNormalizer must normalize exactly as IndexData did, or dock titles could stop matching queries. ParcelableIntent must keep the component and extras intact. I still need to check both, and to check whether any other caller keeps IndexData.normalize or IntentWrapper in use. A test should pin down that a dock document's normalizedTitle equals the normalized cursor name. It should also check that the wrapped intent resolves to DOCK_DETAIL_COMPONENT with the right dockId.